Callers read and write the stored preferences in MmkvPreferences through a mix of styles: Java-style getter and setter calls in some places, property access in others. The goal is for every caller to use one consistent Kotlin property syntax, so the code is uniform and easier to read.

Right now ReadAheadFragment.playWithGuide checks MmkvPreferences.isReadAheadGuidePopShow() and, when the guide shows, calls setReadAheadGuidePopShow(true). Other screens call isDebugMode(), isVoiceOn() or getPkGrade() in the same way, while PrivacyDialog already assigns launchPrivacyAlerted as a property. The preferences object is probably being reworked so each stored flag becomes a Kotlin property, and boolean flags follow the "is" prefix, for example isLaunchPrivacyAlerted. Once that happens, the method-style calls here stop compiling. I rewrite the fragment to read isReadAheadGuidePopShow and assign it true. Keeping getter and setter wrappers alongside the properties would avoid touching callers, but it would leave two ways to do the same thing.

Behaviour must stay the same. The flag is still set as soon as the guide is shown, so it appears once. Playback on that first load still waits until the guide is dismissed. Every other caller across the project needs the same rename, and I still need to check the ones in files I haven't opened. A test should confirm the guide appears only on the first call and that later calls start playback directly when audioUrl is not null.